The adapter base classes use the hook names onCreateView and onBindView, and the holder exposes findImageView and findTextView. These names are now being renamed across the project. The recommended-breed adapter still overrides and calls the old names, so it needs to follow the new API or it will stop compiling.

RecomBreedAdapter extends BaseRecyclerAdapter<RecomBreedBean>. It inflates item_recom_breed in onCreateView. In onBindView it loads the cover image with the banner placeholder and sets the tag and stone-name text. It looks up each view through findImageView and findTextView on BaseViewHolder. The base adapters are moving to createItemView and bindItem, and the holder to getImageView and getTextView. Sibling adapters such as BusStoneAdapter, BusCircleAdapter and CaseTypeAdapter are being updated the same way. Because both methods carry @Override, keeping the old names here would break the build instead of silently never being called.

This is a pure rename. The signatures, the placeholder image and the bound fields all stay the same, and I don't add any alias or wrapper that keeps the old names alive. CateMaterialProductAdapter still calls holder.findView, so the generic lookup probably keeps its name. That still needs a look for any caller here, along with the other adapters not yet updated. The test to run is a compile plus a list render checking that the image, tag and name still appear per row.